On the runner screen, swiping the sheet from the gauges page to the music page leaves some of the music page's controls cut off or partly outside the sheet: the action, cancel, secondary and primary buttons, the slider and the checkbox are not all fully visible. The page seems to keep a layout meant for the bounds of the page shown before it. Every one of these controls should be shown whole, inside the sheet, right after the swipe, so the user can see and reach them all. A regression test should confirm this.

In MusicFragment, once runnerSettingsBinding is available, the fragment passes the top of captionView to the view model as the secondary value and the bottom of checkBox as the primary value. These values probably set the sheet's bounds for this page. The page's own views, though, were measured and laid out while the sheet still had the bounds of the gauges page. Nothing makes them lay out again once the new values apply, so controls near the bottom can end up clipped or outside the visible sheet.

The smallest fix is to call requestLayout on the root of the fragment's binding right after setting the two values, in the same null-checked block. The page is then measured again under the bounds that now hold. I prefer this to hard-coding a height for the page or posting a delayed layout. Reading captionView's top and checkBox's bottom already depends on a real layout pass, and a fresh request keeps the page in step with whatever the sheet decides. When runnerSettingsBinding is null, nothing changes, same as now. I still want to check that the extra layout does not feed back into new primary and secondary values in a loop. Since the values are read before the request and the block runs from fragment code rather than from a layout listener, that seems unlikely, but it is worth a look.

In RunnerFragmentTest, the existing music test drags the ViewPager2 by hand with beginFakeDrag, fakeDragBy by minus the pager width, and endFakeDrag, then waits for MusicFragment to reach RESUMED. I want to pull that sequence into a helper so both tests share it. After the wait, the helper should also idle the main looper with ShadowLooper. Otherwise the layout pass that requestLayout schedules may not have run by the time the test checks the views.

The new test opens a free run, swipes to music, and checks runnerSettingsActionButton, runnerSettingsCancelButton, runnerSettingsSecondaryButton, runnerSettingsPrimaryButton, runnerSettingsSlider and runnerSettingsCheckBox. For each, it requires a height above zero and requires that the global visible rect from getGlobalVisibleRect matches the view's full width and height. That pins down "entirely inside the sheet" rather than just "laid out". The assertion message uses each view's resource entry name, so a failure says which control is clipped.